The polygon renderer works, but its variable names make it hard to read and risky to change. The bounds that the scanline loop walks are named as X bounds (min_X, max_X) when they hold screen Y values. The texel colour channels are named tx, ty, tz. The clipping loop uses names like K1, pcx, fwdc, f4, XIn and incloop that say nothing about their role. I want the rendering, clipping and scanline code to read clearly, with names that match what each value holds. Output must not change: every rendered pixel and every depth value should stay the same.

The per-polygon routine does three things in turn. It reads the first three vertex indices to test orientation. It runs a Sutherland–Hodgman style pass against six planes. It then rasterises the result scanline by scanline. The logic is sound, but the names fight the reader. In the clipping pass, fwdc is the current signed distance to the plane and f4 is the previous one. XIn and incloop are the matching inside flags. pcx counts inside points that have not yet been copied. K1 is the start point of the edge ending at i. The interpolation comment even has to explain "q = 0.25 along the edge from K1" in terms of these opaque names.

The worst one is min_X and max_X. The comment above them already says "vertical bounds of the polygon", and they are compared against scrY and drive the Y loop. The name says the opposite of the meaning, which is how future bugs get written. In the same spirit, tx, ty and tz read like texture coordinates, but they hold the red, green and blue bytes packed into frameBuffer. The orientation setup also copies the indices into short temporaries p1, p2 and p3 only to widen them again into v0, v1 and v2. I can read currentObject.py straight into the ints, since the widening is the same.

I am choosing a pure rename over restructuring, such as splitting clipping into its own method. A rename keeps the result easy to check by eye and keeps the risk at zero. The loops share pLoopMax, pStartClip and the poly arrays in ways that a split would need to thread through carefully, and that belongs in a separate change. So the new names are distance and prevDistance, inside and prevInside, pendingCount, endIndex, edgeStart, minY and maxY, and red, green and blue.

One wrinkle is that K1 serves two roles. During clipping it is the edge start. Before rasterising it is reset to -1 and reused as the index of the topmost vertex, which then seeds leftIndex and rightIndex. I will keep it as one variable, edgeStart. Both uses are the start of an edge walk, and splitting it is not needed for clarity. I will update the "start index" comment so the reuse stays visible. The two declarations Fb and FSC inside the plane loop are never read, so I will drop them rather than rename them. I also need to check that no new name shadows an existing field or local. I need to make sure "point" does not clash with anything in the projection branch, where it replaces tt as the original vertex index.

The neighbouring classes have the same problem, and I want to tidy them together. In the object class, nP and np in transform are really the maximum and current vertex-array length. The detR determinant there is computed and never used. In the scene class, the parameters of setLight and rotN carry names that do not match what they are forwarded as. setLight should speak of ambient, diffuse, specular and attenuation. rotN should speak of an axis x, y, z, an angle theta, and localpivot and pivotfixed. move's flag should be called absolute. Callers pass these positionally, so nothing outside needs to change.

For testing, the key property is behavioural identity. I would render a fixed scene with textured and flat polygons, including ones that straddle several clip planes and ones fully inside. Then I would compare frameBuffer and depthBuffer against the current output, pixel for pixel. Edge cases worth pinning are these: a polygon whose run of inside points wraps past the end, which exercises the trailing copy after the loop; a fully inside polygon, where pendingCount equals pointCount; a fully clipped one; and a polygon with a horizontal top edge.